The OkHttp client produced by `UnsafeHttpClientFactory.createClient()` currently accepts every server certificate chain and every hostname without checking them. Any code that uses this client therefore talks to whatever server answers, whether or not its certificate is valid or matches. We want the client to verify server certificates against the device's default trusted roots and to apply the platform's standard hostname matching. Connections that fail either check should be refused. Callers should keep obtaining the client the same way, with no changes on their side.

Today `createClient()` builds an `SSLContext` from a single `TrustAllCertsManager` and pairs it with `AcceptAllHostnameVerifier`. The trust manager's `checkClientTrusted` and `checkServerTrusted` bodies are empty, `getAcceptedIssuers` returns an empty array, and the verifier returns true unconditionally. The `@SuppressLint("TrustAllX509TrustManager")` annotations exist only to silence the lint warning about exactly this behaviour. So the trust manager and the hostname verifier are both no-ops, and that is what needs to change.

I want to keep the shape of the factory: the same `createClient()` entry point, the same `SSLContext` plus `sslSocketFactory(factory, trustManager)` wiring, and the same try/catch that rethrows as `RuntimeException`. That way I don't have to look at callers. Inside it, I'll replace the trust manager with one that wraps the platform's default `X509TrustManager`. I get that from `TrustManagerFactory.getInstance(getDefaultAlgorithm())`, initialised with a null `KeyStore` so it loads the system store. I'll pick the first `X509TrustManager` and forward all three methods to it. Dropping the custom `sslSocketFactory` call entirely would also work, but keeping an explicit wrapper leaves room to add pinning or extra roots here later. For hostnames, I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own matching. With the lint suppressions gone, the `android.annotation.SuppressLint` import goes too. The object keeps its current name, since renaming it would touch other files.

Edge cases: the verifier receives nullable `hostname` and `session`, and I'll return false if either is null rather than pass nulls on. If no `X509TrustManager` comes back, `first()` throws. That happens while the manager is constructed inside the try block, so it surfaces as the existing `RuntimeException`, which is acceptable. The `SSLContext.getInstance("SSL")` protocol string stays as it is. Changing it is a separate concern.

A test should show that `createClient()` still returns a client, and that its hostname verifier rejects a null hostname or null session. It should also check that the trust manager's accepted issuers are not empty on a normal device. Ideally, an instrumented or MockWebServer-based test confirms that a self-signed certificate is rejected and that a certificate issued for a different host fails hostname verification.